Item types for the multi-type recycler rows are bare integers scattered across converters, fragments and the adapter. In the collection converter, for example, every row uses 9. The code should use named, shared item-type values so that producers and the adapter visibly agree, and a mismatched number can't silently render the wrong layout.

In CollectionDataConverter, every JSON entry becomes a MultipleItemEntity built with setItemType(9). Its fields are the head image, the Long id, the student name and so on. Nothing at that call site says what 9 means. It only works because SponsorMultipleAdapter registers 9 against item_club_content. The same pattern shows up elsewhere: 2 and 3 in the personal fragment, 25 in the class converter, 24 in sign-in, and 31 compared in the club fragment's click listener. I'm replacing these with named constants from ItemType in the core recycler package. Both the adapter's addItemType calls and the producers then refer to one definition. For this converter, 9 maps to HOBBY_CONTENT, the name the adapter now uses for item_club_content.

I'm not switching to an enum. setItemType and the ITEM_TYPE field carry ints, and the click listener casts to Integer, so int constants keep behaviour identical. The key invariant is that each constant keeps its old numeric value. A simple check should pin that ItemType.HOBBY_CONTENT still equals 9, and that the other constants match the old integers, so layouts don't shift.